The room-icon code in RoomHelper, along with the call helpers, is cluttered with redundant casts of room owners and users to BaseUserInfo, and with bare permission request codes like 11 and 13. Readers can't tell what the numbers mean. The call paths should read cleanly and behave exactly as before.

In RoomHelper, when a room has no icon URL, the code derives a default avatar from the owner's cid. It calls UserInfoHelper.getCid with room.getOwner() explicitly cast to BaseUserInfo, then calls getGender on the same owner with no cast. The uncast call to getGender suggests the owner's type already fits the helper's parameter, so the cast adds nothing and probably traces to an older signature. I drop the cast and the BaseUserInfo import. The null guard on room stays as it is, because room can still be null at that point and the code reads getOwner only behind it.

The same casts appear in TalkCallHelper around getUserId for room.getOwner() and for a SimpleUserInfo, so I clean those up together. While there, I replace the literal 13 and 11 passed to checkSelfPermission with named request codes on AppPermissions, and I update the comment in CallFriendCallback to match. I still need to confirm that those constants keep the old values, because the permission-result handling probably dispatches on them. A test should check that the room path and the friend path still request CALL_PHONE with their distinct codes and still dial on grant.